When a reaction's updatedAt is stored as a Firestore Timestamp instead of a number, the profile's reactions section breaks rather than sorting it. Reactions should sort newest-first whether updatedAt is a number or a Timestamp, because both forms exist in stored data.

`reactionMillis` first calls `d.getLong("updatedAt")` and only falls back to `getTimestamp` when that returns null. The typed getters throw when the stored value is of the other type. So a Timestamp value makes `getLong` throw, and the Timestamp branch is never reached for the case it was written for. The same pattern probably breaks a Timestamp stored in a number-typed field in the other direction. Reordering the calls would only move the problem. Instead I read the field untyped with `d.get`, then branch with `instanceof`: a `Number` goes through `longValue()`, a `Timestamp` goes through `toDate().getTime()`, and anything else or a missing value gives 0, which still sorts last. Accepting `Number` rather than `Long` also covers integer or double encodings, with doubles truncated.

`SnapRepository` uses the same getLong-then-getTimestamp pattern in `reactionDocUpdatedAtMillis` and `uploadedAtMillis`, and getString-then-getTimestamp in `docDateString`, so they get the same untyped read. The profile test should store one reaction's updatedAt as a Timestamp of 200 ms next to a numeric 100. That pins down that mixed types no longer fail and that the Timestamp reaction still sorts first.